Callbacks from the vidup Retrofit client should always arrive on the main thread, the same way as responses from the app's other Retrofit client. Today this depends on Retrofit detecting the platform by itself, so UI updates in callbacks may behave differently outside a device.

Right now RetrofitApiClientNew lazily builds one shared Retrofit instance with the server_url base URL and a Gson converter, but sets no callback executor. Enqueued callbacks reach the main thread only because Retrofit picks that as its default when it detects Android. Where that detection differs, as can probably happen in JVM-side tests, callbacks may run on a network thread. Code that touches views or preferences would then run on the wrong thread, and the behaviour would not match the device.

RetrofitManager now exposes MAIN_THREAD, an executor that posts onto a Handler bound to the main Looper, and uses it in its own builder. I want the vidup client to use the same instance rather than create a second Handler, so both clients deliver responses the same way. Because the instance is a cached singleton, the executor is fixed when it is first built, which is fine. A test should enqueue a call on this client and check that onResponse and onFailure run on the main looper.